The auto-chat screen's setup code no longer compiles against the message models it builds. When it parses the key questions and prepares the opening welcome message, it calls domain-style setters and getters on AutoJSONMessageList and AutoRecyclerMessage, such as setQuestion, setAnswer, setQuestionIds and setSentByUser. Those names do not match what the two classes expose, and this blocks the build. The screen should build again and behave as it is meant to. It should still load each key question with its id, text, answer and sub-question ids, and still open with the welcome message that lists the root questions.

The setup loop reads keyQuestionsArr. For each entry it copies quesId, question, answer and the subQId values of the subQuestion array into an AutoJSONMessageList, and adds that object to keyQuestions. It then builds one AutoRecyclerMessage for the welcome message. That message gets the root ids and their count, and the text of each root question, found by treating each rootId as a 1-based position in keyQuestions. It also gets the welcome string, a "not sent by user" flag, and three "defaultVal" placeholders. The calls in this code use names like setQuesId, setSubQuestionIds, getQuestion, setQuestions, setMessage, setDefaultValues and setSentByUser. These probably do not exist on the two auto-chat model classes, which seem to use generic names: placeholder, title, body, ids, count, items, flag and names.

Other models in the project are getting domain-named aliases, for example getQuestion and setSolution on QuestionDetailsModel and setAnswer on OptionsModel. I could do the same for these two classes. I am rewriting the calls here instead, because the auto-chat models are probably used mainly by this screen and its adapter, so matching their real API keeps them clean. I still need to check that whatever reads these objects, probably the chat adapter, reads title, body, ids, items, flag and names in the same sense. The mapping has to stay one-to-one: quesId goes to placeholder, question text to title, answer to body, sub-question ids to ids, root-question texts to items, the welcome string to title, the sent-by-user false to flag, and the default values to names.

Nothing about the logic should change. Each rootId is still decremented before it indexes keyQuestions, and an out-of-range id still throws outside the JSONException catch. A test should parse a small JSON fixture and check several things. Each key question should carry its id, title, body and sub-question ids in order. The welcome message should have a count equal to rootIds.length and items that match the titles at the 1-based positions. Its flag should be false, and its names should be three "defaultVal" entries.